When a second wallpaper list arrives while an earlier one is still downloading, the earlier unfinished wallpapers get lost: they never get saved and the completion count is wrong. Both lists should finish and be saved. The download-list broadcast should also be accepted only from permitted senders.

When a new list arrives, the service adds each wallpaper to mTaskListData and queues it with downLoadManager. It then sets mCurrentDownloadSize to mTaskListData.size() and clears tmpTaskData before refilling it. Clearing throws away entries from the earlier batch that are still in flight, such as a slow file. So when that file finishes, its bookkeeping is gone. The total also ignores the items already counted in mDownloadSuccessCount, so the success notice and toast fire at the wrong point. I'll make the total mTaskListData.size() plus mDownloadSuccessCount. Instead of clearing tmpTaskData, I'll removeAll(mTaskListData) and then addAll, so earlier pending entries survive without being duplicated. Whether those list operations match entries correctly depends on equality of the info objects, and that still needs a look.

Separately, the receiver for the "_download_list" action is registered with no permission, so any app can send it a list. I'll pass Manifest.permission.C2D_MESSAGE as the broadcast permission and update that constant's doc to mention download lists. Whatever sends the list probably needs checking to make sure it still gets through.

A test should start one fast and one slow download, send a second list once the first success arrives, and then release the slow file. It should assert the success toast appears and that both the slow wallpaper and the new one get their paths stored in their tables.